In the checkout navigator, opening an order from history still uses the old order launcher. That launcher passes no source, so analytics cannot tell that order details came from order history. It also probably leads to a different screen than the current order-details flow. Meanwhile, the navigator's secondary router is a plain placeholder instead of the phone-confirmation contract that checkout actually needs. Order taps should open the order-details screen and report order history as their source. The navigator should also expose the real verification contract.

Right now `openOrderById` checks the context for null and then calls `OrderLauncher.launchOrder$default` with the id and a default mask of 28. No source parameter is passed, so order details opened from here carry no source for analytics. I want it to go through `OrderDetailsLauncher.openOrderDetails$default` on the launcher's `instance`, passing the context, the id, `OrderDetailsSource.ORDER_HISTORY`, `false`, and a default mask of 24. The meaning of that boolean is unclear from the call alone. I should confirm against the launcher's signature that `false` is the intended default.

`getSecondaryRouter` returns a fresh `SecondaryRouter`. What checkout really needs from this hook is the phone-confirmation contract. `BanochkaVerificationContractWrapper` adapts the authorization contract into one that takes verification info and returns only the OTP token. That wrapper is currently `private`. I will make it `internal` so this navigator can construct it, and I will narrow the return type to the wrapper. I need to check that the `OrderNavigator` interface declaration accepts that return type; probably it has to change alongside, along with any callers that expect `SecondaryRouter`.

I also need imports for the wrapper and `OrderDetailsSource`. A test should pin down that `openOrderById` forwards the exact id with the `ORDER_HISTORY` source. It should also check that `getSecondaryRouter` yields a contract whose output is the OTP token. That matters because an authorization result without a token should map to null rather than throw.